The library group management fragment still calls the base class and library helpers through short, opaque names: getState() for the fragment state, x() for the context, z() for resources, and ImmutableList.q for building a list. The rest of the fragment layer is moving to readable names such as state(), requireContext(), getResources() and ImmutableList.of, so this screen should use them too. Until it does, it is hard to read, inconsistent with its sibling fragments, and likely to stop compiling as the base classes settle on the new names. Behaviour must stay the same.

This fragment reads its state in createDataSource, bindAppBar and bindCards through getState(), each time casting to ManageLibraryGroupFragmentState and guarding against null first. It gets a Context from x() to pass to group.getTitle and group.getList, and to construct the PageController. It gets Resources from z() to look up R.dimen.space_default for the spacer shelf. getAnimations builds its list with ImmutableList.q. None of these names says what it does, and other fragments nearby already read state with state() and context with requireContext(), so this one has fallen out of step.

The fix is a rename at each call site. getState() becomes state() and keeps its null checks and casts. x() becomes requireContext(). z() becomes getResources(). ImmutableList.q becomes ImmutableList.of. I am keeping the existing structure, with the early returns in bindAppBar and bindCards and the null-returning path in createDataSource, so the semantics stay the same. I could cache the cast state in a local, but that goes beyond a rename and adds review noise. ImmutableLists.of is another option, but it only takes a single item and getAnimations passes two, so Guava's ImmutableList.of is the right call.

One edge case is that requireContext() throws when the fragment is detached, where x() may or may not have done the same. The call sites in bindAppBar, bindCards and setupViews run while views exist, so the fragment should be attached there. Still, bindAppBar and bindCards are also reached from applyState, and I should confirm that path cannot run after detach. getResources() similarly needs an attached host. bindCards does not check for a null adapter or pageController; its comment says it relies on setupViews having run first, and I am not changing that.

The wider effort touches many other files. DenylistEditorFragment and SearchFragment take the same kind of renames, for example requireContext() and account(). Helper classes such as CardSource, CardConfig, GroupTransform and AnimatableView become proper types. I need to check that state(), requireContext() and getResources() are actually reachable from Hilt_ManageLibraryGroupFragment's base, and that the types used here resolve.

Because the change is behaviour-neutral, a test should pin down the observable results. The toolbar title should equal the group's title for a given state. The spacer shelf should carry the space_default pixel height. getAnimations should return exactly two AnimatableView entries, for floatingButton and emptyView with animation type 2. createDataSource should return null when there is no state or the group has no filter. bindAppBar and bindCards should do nothing when state() is null.